When reading a device's auth state fails, the callback still reports success and that the device is authorized. It should report the real error and "not authorized", on the UI thread like other callbacks. Separately, a freed "noumenon" channel is never closed, so it leaks.

In the auth-state query, the failure branch of the inner callback calls cb.onGetDeviceAuthState with ErrorConst.RET_USDK_OK and true. Callers therefore read an SDK error as success plus authorized. It also calls cb directly on the SDK's callback thread. I'll post the call through UIPoster.getInstance().post so it matches how results are delivered elsewhere. Inside the post I'll check cb for null. I'll map the error with ErrorConst.getErrorConstById(error.getCode()) and pass false. A test should force onFailure and check that the callback gets the mapped error and false, on the UI thread.

In the channel free path, closeChannel(this) only runs inside the getModule() != "noumenon" branch, so noumenon devices never close their channel. I'll move closeChannel out so it always runs, while unregisterNetworkObserver stays conditional. That comparison uses != on strings, which tests reference identity. I'll leave it alone here, but it probably needs a look.